Screens across the app toggle action bar functions using bare integers: 64 for the loading indicator, 8 for back and 2 for the right-hand text. Nothing in the calling code says what these numbers mean, and a mistyped value would go unnoticed. The call sites should name the function they toggle, so the code reads clearly and stays correct if the values ever change.

In this navigation screen, action bar function 64 is removed in three places: on an immediate search failure, in onCalculateRouteFailure, and after a successful route is drawn. Each place checks isAddFunction first, so removal happens at most once. The same literal 64 shows up across many other screens, alongside 8 in back-button switches and 2 for the right text. Going by how it is used, 64 is the progress indicator. I will refer to named constants on HActionBar, FUNCTION_PROGRESS here, instead of the literal.

I prefer constants on HActionBar to local constants in each activity, because the values belong to the action bar. Local copies would drift apart. An enum would force changes to the addFunction, removeFunction and isAddFunction signatures and to the switch statements, which is more than this task needs. The constants have to hold exactly the current values so that behaviour stays the same. Any class outside the customView package, such as NewDataFromDbCallback, needs the HActionBar import. A test should confirm FUNCTION_PROGRESS equals 64, and that the indicator still clears on both failure paths and on success.